PagedResultDto uses an opaque value, zo0.f, as its empty default for items. This value appears in both the constructors and the serializer's omit check, so a reader has to track it down to learn it is just "the empty list". Replace it with the standard Kotlin empty-list singleton, as is being done in CreateHealthRecordDto. Several things must keep agreeing: the no-arg constructor, the synthetic constructor's default when the items bit is clear, and the serializer's skip test. If they drift apart, an omitted items field could stop round-tripping to the same value.

Today PagedResultDto treats zo0.f as the empty list in three places. The no-arg constructor passes it along with page 1, pageSize 10 and totals of 0. The synthetic constructor assigns it when bit 1 of seenFields is clear. In serialize, items is written only when output.A(serialDesc) is true or items is not equal to zo0.f. The comments explaining these defaults also name zo0.f. The name says nothing about what it is, and the same substitution is happening in CreateHealthRecordDto.

I'll import kotlin.collections.EmptyList and use EmptyList.INSTANCE in all three spots, then drop the unnamed.zo0 import. I'm using the singleton directly rather than something like Collections.emptyList() or a fresh empty list. The reason is that the omit check and the default should visibly name the same value, as they did before. Objects.equals on lists compares contents, so a different empty List would probably still be skipped. Even so, a value the decoder can substitute back to keeps the round trip obvious. The comments need the same update, including the deserialize example. That example now reads: for page 3 and pageSize 20 only, seenFields is 6, and the result is items EmptyList, page 3, pageSize 20, totals 0.

One edge case: because the check is Objects.equals, any caller-supplied empty list is also omitted unless output.A(serialDesc) forces encoding. That behaviour stays as it is. Whether EmptyList.INSTANCE and zo0.f were actually the same object is something I assume rather than verify here. If other files still reference zo0.f for list defaults, they need a look so the codebase converges on one value. CreateHealthRecordDto is already being converted alongside this one.

A test should pin down several things. First, a default-constructed PagedResultDto serializes without an items key when encodeDefaults is off, and decoding that output gives items equal to an empty list. Second, input with only page 3 and pageSize 20 decodes to empty items, page 3, pageSize 20, totalCount 0 and totalPages 0. Third, a non-empty items list is always written, and encoding with defaults forced includes items even when it is empty.